The adapter's lists go wrong as soon as modules are added or removed after setup. New modules don't appear, or appear in the wrong place. The change notifications don't match the real item count, which can crash RecyclerView. Items without a rank come out in an unpredictable order, and sorting can fail. Two instances of the same module class also get mixed up. Adding, inserting, removing and clearing modules should always leave a correct, consistently ordered list. Ranked items should come first, and unranked items should follow in insertion order.

Today `add(m)` and `add(index, m)` call `notifyItemChanged` even though something was inserted. `remove` calls `notifyItemRemoved(index)`. In every case the index is a module position, but RecyclerView positions are item positions, and a module probably contributes several items, or none. So the counts RecyclerView sees drift from reality. `clearData` only calls `notifyDataSetChanged` and skips whatever rebuild `refresh()` does. I'll route all four mutations through `refresh()`. It probably rebuilds and re-sorts the item list before notifying, which keeps positions consistent. Computing exact insert and remove ranges per module is possible, but it would duplicate the flattening logic for little gain.

The comparator returns 1 whenever `lItem.rank` is -1, and it also returns 1 on any fall-through. That breaks the contract: compare(a,b) and compare(b,a) can both be positive. Collections-style sorting can then throw or produce arbitrary order. Also, when only `rItem` is unranked, the rank subtraction treats -1 as a real value, so the unranked item sorts first. I'll only compare ranks when both are set. Otherwise the result comes from the difference of "is unranked" flags: unranked items sort after ranked ones, and two unranked items compare equal, so a stable sort keeps their original order. Ranked pairs whose rank and subRank both tie also end up at 0 rather than 1.

Separately, `getItemType` in the module uses the class hash. Two instances of one module class then share a view type, and holders can be created by the wrong instance. Switching to the instance identity hash fixes that. Tests should check that items appear after `add` and `add(index, …)`, and vanish after `remove` and `clearData`. They should check mixed ranked and unranked ordering with no contract exception, and distinct view types for sibling instances.